The login screen still shows its messages (login success, server errors, network failure) through the old toast call, while the rest of the app is moving to the short-toast helper. Login feedback should go through that same helper so every screen gives consistent toasts.

In LoginActivity's response handling, ToastUtils.show is called in four branches. On success with a non-null user, it toasts login_success, saves the user, starts MainActivity and finishes. When the user is null, or the result is not successful, it toasts result.errorMsg or falls back to "错误10000". When the response itself fails, it toasts "网络出错，请稍后再试". The new sharing and customer-service helpers call ToastUtils.showShortToast(context, text), so login should use that same entry point and not keep a second name alive.

I'll swap each call one for one. The arguments, message texts and branch logic stay exactly as they are. Other callers of ToastUtils.show elsewhere in the project still need a look before the old method can go. A test should check that the four branches still toast the same strings and that only a successful login with a non-null user opens MainActivity.